The map keeps working for the car's last known position after it should have stopped. Once the map screen is destroyed, its last-known-car-position logic keeps fetching the car position from the cloud and overwriting the stored position. While the map is open, each pause and resume adds one more listener for car position broadcasts, so one broadcast can be handled several times. Separately, the car marker does not appear when the car's name and coordinates are known but its address is empty, which happens when reverse geocoding fails. The map should show the car in that case, handle each broadcast once, and stop all car position work when it is destroyed.

In the current fragment, mLastKnownCarPositionBroadcastReceiver is registered for "NAV_CLOUD_LKCP" in onCreateView and again in every onResume. It is unregistered only in onDestroy, and onPause never removes it. Each resume therefore adds another registration with LocalBroadcastManager, and so does each recreation of the fragment's view. One broadcast can then reach the receiver several times. The method that builds mLastKnownCarPositionController has no matching teardown in onDestroy. onDestroy unbinds the login model, unregisters callbacks and destroys the presenter, but never closes the controller. That is probably why the controller keeps asking the cloud for the car position and writing it to the stored car position after the map is gone.

I want the receiver registration to pair one-to-one with the unregistration in onDestroy. The existing comment already says the receiver deliberately survives pauses, so moving the registration into onPause/onResume would contradict that intent. Instead I will register exactly once, in the same lifecycle method that creates the controller, and keep the comment there. The onCreateView and onResume registrations both go. onResume keeps registering mBroadcastReceiverNavCloudSession as before. In onDestroy I will call mLastKnownCarPositionController.close() before unregistering the receiver, so the controller's lifetime matches the fragment's.

The broadcast handler currently requires a non-empty name, a non-empty address, and latitude and longitude that are both non-zero. The sender leaves the address empty when reverse geocoding fails. In that case a perfectly usable position is discarded, and handleCarMarker removes the marker. I will drop the address requirement and keep the others, including the rule that a coordinate of exactly 0 counts as missing. The wrapper still receives the address, so it may be empty. The Javadoc on the receiver spells out these conditions, so it needs to be updated to say the address may be empty and why. I still need to check that the marker and balloon code cope with an empty address string.

Some other code needs to change with this. The controller test currently closes the controller itself. It should instead drive the real MainActivity through pause, stop and destroy, so it checks the fragment's lifecycle rather than a manual close. The controller only queries the cloud once a session is announced, so the test has to send "NAV_CLOUD_SESSION" first. Map-level tests that currently sit in the view model and map view tests fit better in a dedicated test for the fragment as MainActivity's home screen.

The tests should pin down three behaviours. After the activity is destroyed, a new cloud position must not replace the stored latitude, even after letting the looper run for a while. A car position broadcast with an empty address but a name and non-zero coordinates should produce a car marker. A broadcast received after one or more pause/resume cycles should be handled only once.